The dimension classes, such as MinHeightDimension and its siblings for height, margins, padding and max sizes, name their first constructor and create() parameter "flags" or "viewFlags". The value passed there is a pixel amount, not a flag set. Readers confuse it with the startFlag/endFlag arguments and with the mask. The parameter names should say what the value really is.

Each subclass takes an int as its first argument and passes it unchanged to ViewDimension's constructor. The startFlag and endFlag arguments carry the DimensionFlags bits. In MinHeightDimension, create() maps START to FLAG_MIN_HEIGHT as the start flag, END to the same flag as the end flag, BOTH to neither, and returns null for any other mask. Because the first parameter is called "flags", it looks like another bitmask. It is really the pixel size being applied. HeightDimension uses "viewFlags", which is even more misleading.

I'm renaming that parameter to "px" in the constructor and in create(), and doing the same across the sibling classes so they all read alike. Parameter names are not part of the Java call signature, so callers need no changes. The mask handling stays exactly the same, including BOTH enabling neither part and null for unknown masks. ViewDimension's own constructor parameter probably deserves the same name, and I still need to check that. No new behaviour needs a test. The existing tests should still pass unchanged, which shows this is only a rename.